Reading a PL/SQL object OUT parameter into OP_LEX_PERSON_EMP_ITEM and its sibling types fills and returns the very instance used as the return-type handler. Each call overwrites a shared object, and a null OUT value hands back stale data from the previous call. Each call should return its own object, with all fields null when the OUT value is null.

Today getTypeValue reads the STRUCT from the CallableStatement and, if it is non-null, calls setValuesFromDbAttributes on this, then returns this. The instance registered as the SqlReturnType is therefore also the result. If it is reused across calls, or across threads, every caller gets the same mutable object. A later call silently changes results already returned. A null STRUCT leaves whatever the previous call wrote, so "no value" is indistinguishable from old data. The fix is to build a fresh OP_LEX_PERSON_EMP_ITEM inside the method, populate that one, and return it. The handler instance itself then stays untouched.

The same pattern lives in OP_CALENDAR_ITEM, TR_EVENT_ITEM, OP_ATTR_ITEM, OP_LT_PARAMETRI and the other item types, so I change them all the same way and update each doc comment to match. This relies on the no-arg constructor leaving fields null, which I should confirm per type. A test should pin two things. Two successive calls return distinct instances, neither of which is the handler. A null OUT value yields an object whose fields are all null even after a prior non-null call.